In ListWidget, switching from single or multi selection to any other selection mode value leaves the old selection flags set, so clicks keep selecting items. Any value other than single (1) or multi (2) should turn selection off, so the list stops behaving as selectable.

Today setSelectionMode only handles 1 and 2. Value 1 sets singleSelect true, value 2 sets multiSelect true and singleSelect false and hides the error image. Any other value falls through the when with no branch, so both flags keep whatever they held before. The value is still stored in selectionMode and passed on to the parser. The old comment even says this is intended, but it means a widget set to multi and then to 0 still selects on click. The fix is an else branch that clears both singleSelect and multiSelect. I keep storing every value as-is, so the parser sees the same input as before.

I could map specific "none" values, but any unknown value should mean no selection, so a catch-all is simpler. I leave view.hideErrorImage out of the else branch, because error display isn't part of this problem. Whether existing selections should also be cleared probably needs a look. The comment needs rewording to match. A test should set mode 2, then mode 0 or a negative value, and check that both flags are false and that selectionMode holds that value. It should also check that switching from 1 to 2 still leaves only multiSelect set.